Activities import the same status-bar helpers under different local aliases such as fitsToStatusBar, setStatusBarColor, applyImmersive and even K. That makes identical setup code hard to recognise and search for. Every activity should call these helpers by their real library names.

In IncomeActivity, initView calls setStatusBarColor(0, false) and dataBinding.tabLayout.fitsToStatusBar(). Both are only import aliases for com.drake.statusbar.immersive and statusPadding. Other activities alias the same two functions differently: fitStatusBar, applyImmersive, setStatusBarStyle, immersiveStatusBar, setTitleBarPadding, and in TheaterSearchActivity a single letter K. A reader can't tell these are the same call, and a grep for statusPadding misses most uses. I'll drop the aliases and call immersive and statusPadding directly. I won't standardise on one friendlier alias, because that still hides the library name.

This is a pure rename. Behaviour stays the same: IncomeActivity still passes (0, false) and still pads tabLayout. The risk is a name clash once an alias goes away, for example a local member called immersive or statusPadding. That probably isn't the case here, but the compiler will catch it. The same cleanup applies to other gratuitous aliases such as throttleClick and BaseWebChromeClient. A successful build plus a quick check that the status bar spacing looks unchanged is enough verification.